The loop conditions in the OBJ face parser's addFaces method use the awkward form "length == 0 ? false : …" to avoid reading past the end of the string. It works, but it is hard to read. The conditions should say the same thing in plainer form, with parsing behaviour unchanged.

In addFaces, each of the three inner while loops guards its character check with a ternary. It yields false when the line is empty and otherwise tests charAt(0): for a space, for a digit, or for anything other than a space. The guard exists so charAt(0) never runs on an empty string. That same guarantee comes from a short-circuit conjunction: "line.length() != 0 && …" skips the charAt call once the length check fails. So I can rewrite each condition that way without changing what it evaluates to. I also drop the redundant parentheses around the third comparison.

This is purely a readability cleanup, so nothing else in the file has to change. Existing behaviour stays as it is, including Integer.parseInt throwing when val is empty, for example when a token doesn't start with a digit. A test should confirm that face lines with single indices, slash-separated indices, and extra spaces produce the same integer lists before and after.